The resource query callable, which defers releasing its query to finalization, is written against opaque persistence types such as d0_2, m1.c_2 and m1.b_2. This makes it hard to read and keeps it from building against the standard Room library that the rest of the storage layer is moving to. It should work with Room's query, cursor and column-lookup API while keeping its row mapping and release timing.

Right now QueryResourcesWithFinalizer holds a d0_2 query. Its call() opens a cursor through m1.c_2.b with the dao's database, looks up the "key" and "value" columns through m1.b_2.b, and builds a list of ResourceEntity sized to the cursor's row count. It never releases the query itself. Release happens only in finalize(), through query.m(). The neighbouring QueryResourcesCallable, the DAOs and the database impl are being moved onto Room's named types in the same pass. So this class has to follow, or its constructor no longer matches what ResourceDao2 passes in.

I'll keep this a pure type swap. The field and constructor take RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false and null arguments. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I'm deliberately not moving the release into call() the way QueryResourcesCallable does. The class comment says repeated calls reuse the same query, and releasing early would break that.

One edge case is a missing column. It should still throw before any rows are read. Another is an empty result, which should give an empty list. A test should check that call() maps key/value rows in order, that calling it twice returns the same data, and that release only runs at finalization. I still need to check the dao's database field type and any other callers that build this with a query.